The MainActivity static fields have misleading names. The board size is called recordType and the colour count is called recordId, and other fields such as lastRating, initialValue, dialogShown and hintEnabled hide what they actually hold. They should be renamed so the rating submission code reads correctly and stays easy to maintain.

In RatingTask, paramId is built from MainActivity.recordType, an underscore, MainActivity.recordId, a dash, and the stored preference "rec_<type>_<id>". Other code shows that recordType picks the grid (1 gives 5x5 up to 6 giving 10x10) and that recordId is printed as the number of colours. So the names say nothing true about these values. The example comment is written in those same misleading terms.

I'm renaming the fields to deskSize and colorCount rather than only adding comments, because the same pair is used in First, WinDialogFragment, RateLinkClickListener and RatingSubmitTask, and a comment in one place would not help the others. In this file I change only the references and the comment wording. The preference key and the "4_5-120" format must stay exactly the same so that saved records and the server's expectations keep working. Everything else that references the old names also has to change, or the build breaks. A test should check that deskSize 4, colorCount 5 and a stored 120 still produce "4_5-120".